The abstract callback on BeadRowBase is named onBeadPlaced, but every subclass is a menu button: Start, Resume, Scores, Options, Quit, Continue, the level buttons and More Games. None of them places a bead. The callback should be renamed to say it is a click or tap, so readers are not misled.

BeadRowBase overrides the touch handler a(...) and always returns true, so it always consumes the touch. Only when the event's action code e() is 1 does it call c(0) and then the abstract hook. Each implementation of that hook does something like outer.onStartPressed(), activity.startLevel(n), showScores(), showOptions(), showMainMenu(), DbDownloadUtil.openGamepp(), or posts a QuitRunnable. These are button presses, so the name onBeadPlaced describes the wrong thing. I'm renaming it to onClick and keeping its behaviour exactly as it is. That means the same action-code check, the same c(0) before the call, and always returning true. I also need to fix the doc comment.

Because the method is abstract, every subclass must be renamed in the same change or it will no longer compile. That covers all the button classes listed above. Other subclasses I haven't checked may exist and still need a look. Any direct callers of onBeadPlaced need a search too. A test should check that onClick fires once, after c(0), only when the action code is 1, and that the touch is consumed either way.